The ad network adapters log through a helper whose class and method names give no clue to their purpose: every log line reads as m_2.b(false, Log.DEBUG, m_2.a(tag), message, null). Anyone reading or changing the AppLovin interstitial adapter, or its sibling adapters, has to stop and work out that these calls are logging and tag building. Logging calls should say what they do at the call site. The adapters should keep logging the same messages at the same levels and with the same tags. Their behavior must not change.

The interstitial adapter logs at many points. It logs on the request call, when the SDK is missing, when an ad is received or fails to load, on the show call, on the wrong-response-type and null-ad checks, on display and hide, and at video playback begin and end. Every one of these goes through m_2.b with a boolean, a priority from android.util.Log, a tag produced by m_2.a, the message, and a trailing null. The call shape is consistent everywhere. Only the names make it opaque.

The need is readability, not a fault. Nothing is wrong with when or what the adapter logs. But m_2.b and m_2.a are meaningless names, and the same pattern repeats across the AppLovin rewarded video, AppLovin standard banner and Unity banner adapters. I want the helper to carry the name Logger and its two methods to be named log and tag. Then a reader sees Logger.log(..., Logger.tag(tag), ...) and understands it at once.

I am choosing a plain rename that keeps the signature intact. I am not rewriting the call sites to use android.util.Log directly. That would drop whatever the helper does with the first boolean and the trailing null argument. It would also bypass m_2.a's tag handling, and I have not confirmed what either does, so routing around the helper could quietly change output. I am also not adding a thin wrapper alongside the old class. That would leave two names for one thing. Keeping the argument list identical means each call site changes only in its identifiers, and the risk stays minimal. The neighbouring p_2 import is equally opaque, but I am leaving it for now to keep this step focused on logging.

Every caller has to move together, because the import of ir.tapsell.plus.m_2 is replaced by ir.tapsell.plus.Logger. Any file still importing m_2 would stop compiling once the class is renamed. I already know that covers this interstitial adapter and the rewarded video, standard banner and Unity banner adapters. Other adapters and core classes probably call m_2 as well, and I still need to search the whole project for references before renaming. If the library ships consumer or ProGuard rules that name m_2, those need a look too.

Edge cases are few, since arguments and order stay put. The log levels stay as they are. The failed-to-load error still logs at Log.ERROR with the error code appended, and the missing-SDK branch still logs at ERROR before calling onError. The non-instance message built via AdMessages.withNetworkName is passed through as before. The tag strings "AppLovinInterstitial" in the request path and Tag in the show path are unchanged, so any log filtering that users rely on keeps working. The order of logging relative to onError, onLoaded, onAdDisplayed and onAdHidden also stays the same.

For testing, a compile of the whole project is the first gate, because it proves no m_2 reference remains. Beyond that, a test should pin down that Logger.tag produces the same tag that m_2.a did for a given input. It should also check that Logger.log emits at the priority passed in. With a fake activity whose AppLovinSdk lookup returns null, requestAd should still produce an ERROR entry reading "sdk not initialized" under the interstitial tag and then deliver the error to the stored callback. That confirms the refactor left the adapter's observable behavior intact.